Several helper and base-class methods in the crypto layer are getting clearer names that say what they actually do. The sealing code still calls the old names: the packer's generic pack step and the inherited seal routine. Those callers need to follow so the build keeps compiling and readers can see at a glance which operation each entry point runs. Behaviour must not change.

Right now buildSealed packs the certificate info with new XorPacker().pack(certPath, cipherInfo, pool). The three public entry points, sealWithPaths, sealWithKeys and signWithKeyFiles, all pass their data, certificate bytes, key bytes and extra string to the inherited seal. The same cleanup is going through neighbouring classes. CryptoValidator now calls decryptToBlob and buildEnvelope instead of encryptBlock and decryptWithKeys, and KSHsmNet switches to getIdentityBlob and renames its fields. In this class the inherited seal probably becomes encryptTimed, and the packer's pack becomes packSigned. Once those declarations move, these call sites stop compiling until they point at the new names.

I'm only swapping names at each call site. The arguments and the order they are passed in stay exactly as they are. I'm not adding wrappers or deprecated aliases, because keeping the old names would defeat the point of the rename. I still need to check that encryptTimed has the same signature and checked exception as seal, and that packSigned returns the same byte layout pack did. buildSealed sizes its result array from packed.length, so the layout matters. A test should seal fixed data through sealWithPaths, sealWithKeys and signWithKeyFiles and check that the output decrypts the same way as before. It should also check that buildSealed still writes the leading version byte of 1 and the right total length.